The Aegis lock home screen no longer builds against the current BLE helper, home view model and platform helper APIs. Several members it reads are now exposed differently, some as functions where the screen reads a property and one as a property where the screen calls a function. The screen needs to compile again with exactly its current behaviour. That behaviour includes dropping stale or foreign BLE links, showing the share icon in family mode, offering OTA for unreadable firmware versions, and showing the location prompt only on Android 9 through 11. It must match the sibling Aegis screens being updated alongside it.

Today the home activity reads `BleConnectHelper.getInstance().isConnected` as a property in four places. Those are the leftover-connection cleanup after injection, the MAC check in `initData`, the firmware-dialog guard, and the calibration-success handler. It also reads `mViewModel.isFamilyMode`, `mViewModel.aegisVersion` and `mViewModel.lockStatus` as properties and calls `BleHelper.isAndroid12()` as a function. These declarations have changed shape. `isConnected`, `isFamilyMode`, the Aegis version and the lock status are now reached through functions. `isAndroid12` is now a property. None of the old accessor forms resolve any more, so the file fails to compile even though its logic is unchanged.

The fix I want is purely at the call sites. I could instead bend the declarations back with JVM name annotations, or add property wrappers, so this file stays as it is. But the settings activity, the settings fragment and the auto-lock fragment are being moved to the same new shapes. Those include `isConnected()`, `getAegisVersion()`, `aegisDetailResp`, `bleEnableRequestMD` and `Session.getCurrentFamilyId()`. Keeping two spellings alive would only postpone the work and confuse readers. So I follow the declarations everywhere and match what the sibling screens now use.

Behaviour has to stay identical, so I read each condition as it is before touching it. The firmware-dialog guard returns early only when `firmwareUpdateResp` is null and the link is down. I keep the explicit `== false` comparison against the new `isConnected()` call so the logic reads the same. A null response while connected still reaches the forced unwrap further down. That is a separate concern, and I leave it alone rather than change behaviour in a compile fix. The version check stays a plain `contains("255.255")` or a case-insensitive `contains("ff.ff", true)`. It now calls `getAegisVersion()` twice, plus once more in each of the three OTA navigation branches that pass `DEVICE_VERSION`. Whether that getter does any work beyond returning a stored value still needs a look. If it is cheap, the repeated calls are fine.

The family-mode check sits right after `mViewModel!!` is used for the toolbar title. So `mViewModel.isFamilyMode()` relies on the same smart cast the property read relied on, and I expect it to compile. The location-prompt branch keeps its nesting. It runs only at `Build.VERSION_CODES.P` or above and only when `!BleHelper.isAndroid12`, so the range stays Android 9 up to but not including 12. The debug log in `receiveDeviceStatus` swaps `lockStatus` for `getLockStatus()`. Only the text it prints depends on that, and `updateLockStatu` is untouched.

Beyond this file, every other caller of these members must move too, or the module still won't build. Examples are `setMPid`, `getShowEditLogDialogMD` and `getAegisDetailResp` in the settings code, and `Session.currentFamilyId` in the settings fragment. I'll grep for the old spellings across the Aegis module afterwards rather than trust that the sibling files cover all of them.

Since nothing observable should change, the main check is a clean build. After that, I want a few behaviours pinned down. An existing connection to a different MAC, compared case-insensitively after `fixMacAddress`, is still dropped in `initData`. The share icon appears only in family mode. A version containing `255.255` or `FF.FF` still opens the OTA path with the version string passed through. The calibration handler writes the detail-info command only while connected. The location dialog appears on API 28–30 and not on 31.